The bottom-sheet dialog base overrides lifecycle hooks and calls dialog accessors under one-letter names (b, G, e, j, c, E) whose meaning is unclear. They do not match the standard androidx Fragment and DialogFragment names that subclasses and the new screen base code use. The base should use the standard lifecycle and accessor names, with the same behaviour, so subclasses override the right methods and the code is readable.

Right now BottomSheetDialogBase extends BottomSheetDialogFragment and overrides b, G, e and j, each just calling super. dismissDialog calls c().dismiss() when c() is non-null. j clears the dismiss message when c() is non-null and E() is true, then calls super.j(). Going by how these are used, they are probably onCreate, onResume, onSaveInstanceState and onDestroyView, with getDialog and getRetainInstance as the accessors. So I'll use those names and change nothing else.

The behaviour has to stay the same. dismissDialog still does nothing when getDialog() is null. In onDestroyView, the dismiss message is cleared only when getDialog() is non-null and the instance is retained, and it must be cleared before super.onDestroyView() runs. That way a retained dialog doesn't dismiss itself through that message when its view is torn down on recreation. I'll update the class comment so it uses the new names.

This can't be done in this class alone. DialogFragmentBase has the same overrides apart from b, and its own attachment check. Subclasses such as RedirectionProgressDialog override b, j and h and call c(), r() and n(). If any subclass kept an old name, it would either stop compiling or quietly stop hooking into the lifecycle. I still need to check the other subclasses of both bases.

A test should rotate the device while a retained bottom sheet is showing and confirm the sheet survives. It should also call dismissDialog when no dialog exists and confirm nothing happens.